Several lookup methods in CobrosDB open a Cursor with rawQuery, read one value, and return without ever closing it. These include the count queries filtered by estado and visita, the lookups of hora, forma and folio for a given cobro id, and the estado and detalle-estado lookups. Each call leaks a cursor. On Android this causes "cursor finalized without prior close" warnings and growing memory and file-handle use, and it can eventually exhaust the cursor window. These methods are called repeatedly. Each one should release its cursor before returning, and the values they return should stay the same.

Each of these methods follows the same pattern. It gets the database, runs db.rawQuery, moves the cursor once with moveToFirst or moveToNext, and reads a single column by name: "num", "hora", "forma", "folio", ESTADO or DETALLE_ESTADO. It then calls closeOpenHelper() and returns. The cursor itself is never closed, so every call leaves a Cursor whose native resources wait for the finalizer. Closing the helper may close the underlying database. Even so, Android logs a leak for any cursor that is never closed, and the count methods especially are probably called often, for example when refreshing pending-cobro indicators.

The fix is to call cu.close() right after the value has been read and before closeOpenHelper(). The order matters. The value is already copied into a local int or String, so nothing reads the cursor afterwards. Closing the cursor before the helper releases the database also gives a clean teardown. Placing the call there keeps each method's structure and return value exactly as it is.

I also considered a try/finally around each query, which would close the cursor even if getColumnIndex or getString throws. That is more robust, but it means restructuring every method, and closeOpenHelper() is currently not in a finally either. Wrapping only the cursor would give inconsistent cleanup. For now I match the existing straight-line style and close the cursor explicitly in the normal path. Moving the cursor and helper cleanup into finally blocks together can be a later pass.

A cursor with no rows is already handled. The if around moveToFirst or moveToNext skips the read, and the close still runs because it sits outside that if. The same holds for the estado lookups, where the read is inside a braced if block and the close comes after it. One of those methods compares the estado to 'E' for synced cobros after closing the helper. Since the value is already in a local variable, closing the cursor earlier does not affect that check. Other methods in the class that return cursors to callers must not be closed here, because their callers own them. Whether those callers close them still needs a look.

A test should call each changed method against a populated database and an empty one and confirm the return values are unchanged: 0 or the count, null or the string. With StrictMode's detectLeakedSqlLiteObjects enabled, repeated calls should produce no leaked-cursor violations.